The Trending header play button stops working in two cases: after its track has played to the end, and after pausing it, opening a row's player and closing it. Pressing play should start the track again each time, and any earlier player should be let go.

In BasePlayerTrending, playTrack builds a new MediaPlayer without releasing the previous one or stopping its progressTimer. It also leaves isBuffered as it was, so a new track may be treated as ready before it has buffered. In TrendingActivity, stopPlayback stops and releases only a player that is playing. It leaves the paused flag set, so after a row's player closes, play probably tries to resume a stale paused player instead of starting the track again. My fix is to clean up at the single point where every new track begins: playTrack releases the old player, stops the timer and clears isBuffered. stopPlayback also resets paused. The empty catch in playTrack should restore the play button, or a failed setup leaves the loading bar showing forever.

The test needs to pin down both paths. First, play the track to its end, then play again: the new player must be playing and the first one must be in END state. Second, pause, open row 1's player and close it, then play: the header must be playing again.